The tests for groups, schedules and exports still carry internal job codes such as "J40", "J30", "J31" and "J34" in their class comments and in the names of the groups and schedules they create. These codes mean nothing to a reader. The comments and fixture names should describe what each test is about, while the tests keep checking the same behaviour.

In the dashboard group view test, the class comment opens with "J40:". The test makes two custom groups through BWSGroupRoomLinkCustomRoot.createCustomGroupByName, named "J40 View" and "J40 Parent". The companion tests for group rooms, schedules and BACnet export use the same kind of prefix. I want to drop the code from the comment and name the groups "Group view" and "Parent group". Nothing else in this test should change.

The names are not only cosmetic elsewhere. The group room and schedule tests clean up by matching name prefixes with startsWith, so the new prefixes ("Tree", "Schedule") have to stay consistent within each test. The export test asserts an object name derived from the group name, with "$20" standing for the space, so that expected string has to follow the new name. For this file, I need to check whether anything else refers to the old "J40" names, such as cleanup code or assertions, and whether the new names could collide with groups made by other tests on the same station. After renaming, the tests should pass with the same behaviour as before.